The app's root access goes through a small, unclear helper library that is hard to trust and maintain. We want every root check and every `wm` command (density, size, overscan, their resets, reset-all and reboot) to run through a well-known, actively used su library instead. Behaviour should not change: the same checks gate the same screens, and the same shell commands go out. While we're touching every source file, the Java package name should also follow the all-lowercase convention rather than the current mixed-case form.

Today every AsyncTask that gates a screen on root calls `RootShell.SuperUser.isAvailable()` from `doInBackground`. It stores the answer in `rootGranted` and returns it. The command task at the bottom of the class maps a word in `command[0]` to a single `RootShell.SuperUser.run(...)` call. Those words are "apply", "reset", "applyS", "resetS", "applyO", "resetO", "resetAll" and "reboot". An unknown word runs nothing, and the task returns null either way. All root traffic goes through the one class imported from `root.shell.util`, so swapping the library comes down to that import plus two call shapes: the availability check and the fire-and-forget run.

libsuperuser's `Shell.SU` offers `available()` and `run(String)`, which map one-to-one onto what the code already uses. That keeps the change mechanical. I'll replace the import with `eu.chainfire.libsuperuser.Shell` and rewrite each `RootShell.SuperUser.isAvailable()` as `Shell.SU.available()` and each `RootShell.SuperUser.run(...)` as `Shell.SU.run(...)`. The command strings stay exactly as they are.

I could use this moment to restructure, since the same root-check AsyncTask body is copied roughly a dozen times. Folding them into one helper is tempting, but it would mix a behavioural refactor into a dependency swap. Keeping the call sites one-for-one makes any regression clearly the library's fault, not mine. The same goes for the result of `run`, which the code ignores today. libsuperuser returns a list of output lines, or null on failure. I'll keep ignoring it for now rather than add error handling in the same step.

Two edge cases need care. First, "resetAll" sends three commands joined by newlines in one call and relies on them running in order in one shell session: size, then density, then overscan. libsuperuser writes the string to the su shell's stdin, so the embedded newlines should probably still run as three lines in sequence. I want to confirm that on a device rather than assume it. Second, the overscan command deliberately builds its values as left, top, right, bottom. That ordering is untouched, and the comment describing it stays accurate. "reboot" may end the session before `run` returns, which matters little since nothing reads the result.

The package rename from `com.pellatix.EasyDPIChanger` to `com.pellatix.easydpichanger` has to land everywhere at once. At least two other source files carry the same package line and need it changed too. The source directory path, the manifest's package or namespace, and any fully qualified references probably need matching updates. The build file needs the libsuperuser dependency added, and probably the old RootShell dependency removed, so nothing still resolves `root.shell.util`. Whether the applicationId changes with it still needs a look, because changing it would make the app install as a new package.

For testing, I want to pin down that the availability check still returns false on a non-rooted device and true once su is granted, in each gated path. Each command word should produce exactly its current shell string: density with `dpiValue`, size as width "x" height, overscan in left,top,right,bottom order. "resetAll" should still reset size, density and overscan in that order, and an unrecognised word should still run nothing. A build check that no class is left in the old mixed-case package would catch a missed rename.